Fetching category collections does not actually stop a search or category fetch that is already running, so stale results can still land afterwards. When a running search is dropped this way, the screen can also stay stuck on the loading indicator. Starting a category fetch should end any earlier fetch and leave the screen out of loading.

In getCategoryCollections I call fetchResult?.cancel() and then store the new job as fetchResult = coroutineScope { this.coroutineContext.job }. Inside coroutineScope, that job belongs to the short-lived scope, which completes as soon as the block returns. So the stored job is already finished, cancelling it later does nothing, and the withContext(Dispatchers.IO) work keeps running. The fix is to store the withContext coroutine's own job directly via this.coroutineContext.job, so a later query change or category fetch can really cancel it.

Once cancellation works, a new problem shows up. If the fetch being cancelled is a search, _kbArticleSearchUIState may still be KBArticleSearchLoadingState, and no newer search will replace it. So right after cancelling, I check for that loading state and move it to KBArticleSearchLoadedState(emptyList()). I leave every other state alone, because a state that is not loading needs no reset. A test should start a search, call getCategoryCollections, and assert two things: the search job is cancelled, and the UI state is no longer loading.